The address and patient API interface no longer matches the code that calls it. Callers probably refer to these endpoints by different method names than the interface declares, so the project does not build. The methods for creating and updating delivery addresses, checking prescription pictures, and creating and editing patients should carry the names the callers use. The requests they send must stay exactly the same.

The interface declares five Retrofit methods: createAddress and updateAddress for the delivery address endpoints, checkPrescriptionPics for POST /patients/prescriptions, and createPatient and updatePatient for /patients and /patients/{id}. The build is probably failing because callers use other names. The same mismatch appears elsewhere in the project. The order presenter already calls cancelOrderById, while the cart-order interface still names that method cancelOrder. The consult and appraisal presenters call endpoints under names the product API may not have yet. The callers seem to be the settled side, so I will rename the declarations to match them: addReceiverAddress, updateReceiverAddress, checkPrescriptionPic, addPatient and editPatient. I still need to search every use of the old names to confirm nothing else depends on them.

In Retrofit the method name does not affect the request. The HTTP verb, path, headers and body all come from the annotations and parameter types, and I am leaving those untouched. That means the only behaviour I can break is compilation. Sibling interfaces need the same treatment, for example the upload, delivery-check, cart-order and doctor APIs, and any generic type mismatches at call sites need fixing too. A test should pin down that each renamed method still issues the same verb to the same path: POST deliveryAddresses, PUT deliveryAddresses/{id} with the id substituted, POST /patients/prescriptions, POST /patients, and PUT /patients/{id}. It should also check that each sends the same Authorization header or header map and the same body.